The image viewer's save-image routine is named setupImmersionBar, even though it saves the displayed picture to local storage and has nothing to do with the status bar. Several lottery screens have the same problem. The method should have a name that says what it does, so readers are not misled.

In this activity, the click listener on rightTitleImage calls a private synchronized method named setupImmersionBar. Its Javadoc says it saves the picture locally, and its body checks a saving flag before doing that. Nothing in it touches an immersion bar. The same misleading names, setupImmersionBar and initJPush, appear on title-bar, view-binding and background helpers in the other lottery activities. I'm renaming all of them together so the pattern doesn't keep spreading.

Here I'm renaming it to saveCurrentImage and updating the single click-listener call. Because the method is private, the only references should be in this class, but I'll still search the file for any other call. The method stays synchronized and its body is unchanged. The comment about the saving flag describes a race that is separate from this rename and still needs its own look. Since no behavior changes, a test only needs to confirm that tapping the right title image still triggers the save.